The app's shared global state now exposes the subscription and trial flags under different field names. ClassNotes still reads the old ones, so it no longer builds. It needs to read the current fields so the notes screen keeps showing or hiding its lock correctly.

ClassNotes reads two values from the application-wide GlobalVar object. In onCreate it copies isSubscribed and isTrialVersion into isSubscribed and isTrialMode. Later, when the user returns from another activity, it reads isSubscribed again and hides the lock when either flag is set. GlobalVar now carries these values as premium and trial, so both of those reads point at fields that no longer exist.

I'm only pointing the existing reads at the new fields. The local names, the refresh on return and the lock condition all stay as they are. Renaming the locals too would spread the change through the rest of this class for no benefit. Other screens read the same state and have to move as well. ViewAssignment is being switched over too, and how it maps the new fields onto its own variables still needs a careful look. A test should check that ClassNotes compiles and that the lock's visibility is unchanged for every combination of the two flags, both on first launch and after returning from another activity.